Report output formats process deadline columns wrongly: they do not get the deadline handling that task deadline columns get. Date columns also sometimes come out garbled when several reports run at the same time. Both deadline kinds and all dates should display correctly, even under concurrent use.

In ReportExecutor, the Long/BigInteger branch gives deadline columns special treatment when the column name contains "taskdeadline" or "processDeadline". The other checks in this chain use all-lowercase names such as "taskstart" and "taskfinish", so column names are probably lowercased by this point. If so, the mixed-case "processDeadline" can never match, and process deadlines fall through to the generic date or number formatting. Changing the literal to "processdeadline" fixes that without touching anything else in the branch.

The date columns go through the shared SimpleDateFormat sdf. SimpleDateFormat is not thread-safe, so concurrent reports can corrupt each other's output. Creating a formatter per call or per thread would also work. The smallest change is to lock on sdf around the format call. I still need to check whether sdf is used anywhere else without that lock. A test should cover a process deadline column and parallel formatting of many dates.